The bookmark repository wires its reactive chains with small helper classes whose names do not say what they do. JourneyPredicate is used as a filter and as an error callback. JourneyTask is handed both to the scheduler and to Completable.defer. Other helpers in the context and repo packages have the same problem. These helpers are being renamed across the project so that each name matches its role. The repository has to keep compiling against the renamed helpers, and every chain must keep the same behaviour, arguments and ordering. No bookmark flow should change.

Right now this repository builds its RxJava chains from a handful of generic helper classes. Each helper is a single class that takes an integer selector and picks its behaviour from it. JourneyPredicate is passed to filter() in removeIntentBookmark and the countByName path with selectors 5 and 6. It is also passed to doOnError() in deleteIntentBookmarkIfMarked with selector 13. JourneyTask is used with scheduler.schedule and Completable.defer under selectors 15 to 20. The others follow the same pattern. IntentMapper is a stream mapper in replaceIntentBookmarks, RepoTask and RepoIntentTask are context suppliers, CapturedFunction is a flatMap and map callback, and EmitterForwarder forwards onNext and onError to a FlowableEmitter.

These helpers are getting names that describe their roles. JourneyPredicate becomes JourneyDispatcher, because it dispatches on the selector instead of being only a predicate. JourneyTask becomes DispatchSupplier, IntentMapper becomes NetworkMonitor, RepoTask becomes ContextCallSupplier, RepoIntentTask becomes MultiArgCallSupplier, CapturedFunction becomes DelegatingCallbacks, and EmitterForwarder becomes ObserverForwarder2. The classes themselves are renamed elsewhere in the project. This file only has to follow, otherwise it stops compiling.

I update references only. The selector integers, the captured arguments and their order stay the same. That covers `this`, id, bookmark, response, request, storedIds, intent and origin. A renamed helper that changes its selector table would quietly change which branch runs, so the fixed integers must stay as they are. One argument order I need to watch: MultiArgCallSupplier gets storedIds, intent, origin, then 3. The surrounding method takes origin before intent, so the swap is already present in the call to RepoIntentTask and I keep it exactly. ContextCallSupplier keeps the trailing 8 after intents and origin. I considered cleaning up the chains by replacing these dispatch helpers with lambdas. That would touch the semantics of every branch and is a separate piece of work, so I leave it.

Some names stay fully qualified in package paths and some are imported simply. I keep each one as it is written now. The JourneyDispatcher and DispatchSupplier references stay under com.cyletec.context.monitoring.intent.journey, NetworkMonitor under com.cyletec.context.monitoring.intent, and ContextCallSupplier and MultiArgCallSupplier under com.cyletec.context.repo.impl. For DelegatingCallbacks and ObserverForwarder2 I use simple names. Their import lines, or their package placement, probably need updating at the top of the file, and I will check that. IndexedStringFunction, TargetSupplier and BookmarkResultMapper are not part of this rename and stay as they are.

There are edge cases to check in the renamed classes. JourneyDispatcher has to implement both Predicate and Consumer<Throwable>, since one type now serves filter() and doOnError(). DispatchSupplier has to work both as the scheduler's task type and as a Completable source supplier. ObserverForwarder2 has to keep selectors 0 and 1 for the journey tables and 2 and 3 for the intent tables, with the even value as onNext and the odd value as onError. I should confirm the "2" suffix does not hide a different forwarder with different semantics.

For tests, the existing repository tests should pass unchanged. I want them to pin down several things. Removal flags rows and filters on count before the remote delete. Errors in deleteIntentBookmarkIfMarked are swallowed by onErrorComplete. The journey store path returns the bookmark built from the request after the schedule completes, and the intent store path returns the given bookmark unchanged. Both change-observer flows emit on table changes and propagate errors. A compile of the whole module will catch any missed rename.